The screen test for the AppC test activity does not check what a user sees. It builds its own fake surface holder, fires the time strip's surface callbacks by hand, and only checks that the last string drawn parses as a time in range. It never checks that the strip shows on the device screen, in its colour, or that it keeps updating. It also never checks that Back closes the agreement dialog without leaving the activity. I want the test to check the real on-screen result for both, so that regressions in what the user sees get caught.

Right now the test pulls the fake holder's callbacks off the first child of the layout and calls surfaceCreated and then surfaceDestroyed on each one, passing in a RecordingHolder. That holder's canvas overrides drawText and keeps only the last string. The test then checks that this string, read as a long, lies between two System.currentTimeMillis readings. For the agreement dialog, it clicks the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and checks that a boolean cancel flag was set.

The trouble is that none of this goes through the display. The strip could draw off-screen, in the wrong colour, or only once, and the test would still pass. It also fixes the test to one detail of the code: a single drawText call whose text is a raw timestamp. On the dialog side, the Back path is not tested at all, and that is the path most likely to break, for example by finishing the activity.

The Device helper now gives every SurfaceView a real surface: a holder backed by a bitmap of the view's size, where whatever is posted stays until the next post. That shadow is registered through robolectric.properties, which I still need to check is in place. Device.screen also becomes public. So I can stop faking the holder and read the pixels instead. With GraphicsMode NATIVE on the class, drawing produces real pixels. A small helper sleeps for real time, because the strip probably draws from its own thread on a wall-clock schedule and not on Robolectric's clock. It then draws one frame with d.frames(1), finds the view with getLocationInWindow, and crops that rectangle out of d.screen. Another helper scans the crop for any pixel with green above 128 and red below 64, which stands for "green text is there" without depending on fonts or exact positions.

For the strip, I take one crop straight away and a second after 200 ms. Both must contain green text, and the two must differ by sameAs. That shows the surface really reaches the screen and that it keeps redrawing. The change is a visual one, not a particular timestamp format. One edge case: the first crop waits zero milliseconds, so it relies on the surface having posted something by the time the frame is drawn. If that turns out to be racy, that crop needs a short wait too.

For the dialog, I set the cancel listener right after getting the latest dialog, before anything can close it, and turn the flag into a counter. d.back() must close the dialog while d.activity.isFinishing() stays false, so Back is taken by the dialog and does not leave the activity. Then I click the fourth child again and check that the same dialog is showing again. Next I click its positive button through d.dialogView("button1"), the same lookup the other tests use, and check that it closes. The old test already expected the positive button to trigger cancel, so the count must be exactly 2: one for Back and one for the button.

The imports change to match. Bitmap, View and GraphicsMode come in. shadowOf, DialogInterface, Canvas, Paint, Rect, Surface, SurfaceHolder and SurfaceView go out. I also rename the test method so it says that Back is covered.